Several activities have small redundancies that static analysis and lint flag. They call `toString()` on a value that is already a String, declare locals that are set once and returned at once, and have placeholder variables that are never needed. None of this changes behaviour. It is noise that hides real warnings and makes the code harder to read. The cleanup should cover CodeListTabActivity and its sibling activities, leave every behaviour exactly as it is today, and quiet these warnings.

In CodeListTabActivity the path for the Cylavex folder is built from `Environment.getExternalStorageDirectory().getPath().toString()`. `getPath()` already returns a String, so the `toString()` call does nothing. That expression appears both where `onCreate` calls `DeleteFolderOnVersionUpdate` and in `onStart`. `DeleteFolderOnVersionUpdate` declares `File dir = null` and assigns it inside the try only to call `listFiles()` on it. `RestoreVeriableInt` starts `localinteger` at 0, overwrites it with `prefs1.getInt(Name, 0)` and returns it. All of these are redundant-local or redundant-call warnings.

I'll inline each one. The path becomes `getPath() + "/Cylavex/"`. The file list becomes `new File(path).listFiles()`. The preference read returns `prefs1.getInt(Name, 0)` directly. A bigger refactor is possible, such as moving the duplicated `DeleteFolderOnVersionUpdate` and `RestoreVeriableInt` into a shared base class or helper. I'm not doing it here: the goal is warning cleanup with zero behavioural risk, and changing the class hierarchy is a separate decision. The null check on `files` stays as it is, so a missing folder still means there is nothing to delete. Keeping the `File` construction inside the try keeps it under the same exception handling.

The same patterns exist in AllBrochuersActivity, ProductsActivity, SettingsActivity's preference getters, VideoPlay's share intent, SalesTeamOrderActivity (including the always-empty `firstTxt`) and DownloadDataTabActivity. They should be cleaned up alongside this one. Any test should only confirm that behaviour is unchanged. The folder is cleared only when `BuildConfig.VERSION_CODE` differs from the stored value. A missing key still reads as 0. The built path is unchanged.